The generated data-binding classes, including the one for activity_demo_refresh, mark nullness with two annotations from package `d`, named `n0_2` and `p0_2`. Their names are unclear, and IDEs, lint and Kotlin don't recognise them as nullness hints. Kotlin callers therefore see platform types, and passing null where a view or inflater is required raises no warning. These bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning in the same places. Nullness checks and Kotlin interop should then work as they do for any other binding, and runtime behaviour should not change.

Today this binding class imports `d.n0_2` and `d.p0_2` and uses them in a consistent pattern. `n0_2` sits on the `rvList` and `smartRefresh` fields, on the return type of every `inflate` overload, and on the `inflater` and `view` parameters. `p0_2` sits only on the `root` and `component` parameters. The code agrees with that reading. The two-argument `inflate` with a component passes a literal null for the parent to `inflateInternal`, so `root` must tolerate null. `component` is simply forwarded, so it can be null too. So `n0_2` means non-null and `p0_2` means nullable, even though the names say nothing.

That is exactly the problem. Nullness tooling keys on annotation names it knows. An annotation from an unclear package `d` carries no meaning for lint or the Kotlin compiler. The contract is only implied by where the annotations sit. I want the contract stated with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which every tool already understands.

I'll do a strict one-for-one swap. Every `n0_2` becomes `NonNull` and every `p0_2` becomes `Nullable`, in exactly the positions they hold now. I won't drop the annotations. That would lose the contract entirely, and the generated bindings elsewhere in the project probably expect it. I also won't reinterpret which parameters are nullable, because the positions already match the data-binding conventions. The `bind` overloads keep their unannotated return type, as they have now. The `@Deprecated` markers, the method bodies, the layout ids and the comments stay untouched. These are compile-time annotations, so runtime behaviour stays the same.

This isn't confined to one file. The fragment_discuss_detail, view_recent_heat_list_tv and vp_tips_layout bindings use the same pair, including `tvTry` in the tips layout. Other bindings probably do too, so I'll search for every import of `d.n0_2` and `d.p0_2` and convert them all together. That way no class is left mixing both styles. I still need to confirm that `androidx.annotation` is on the compile classpath of the module. It likely comes with data binding, but I'll check rather than assume. Once nothing imports the `d` annotations, whether they should be deleted or are used elsewhere also still needs a look.

For verification, the module should compile with no remaining references to `d.n0_2` or `d.p0_2`. A small Kotlin caller should see `inflate(...)` return a non-null `ActivityDemoRefreshBinding` and `rvList` typed as a non-null `RecyclerView`. Lint should flag a call that passes null as `view` to `bind`, while passing null as `root` or `component` stays accepted. I'd also confirm that inflating with a null parent still returns an unattached tree.